Many Robolectric tests each hand-roll the same polling loop: a wall-clock deadline, a short sleep, idling the main looper, and re-checking a condition. The deadlines and idle styles differ from test to test. I want these waits to behave the same everywhere, with one shared, consistent way to wait on a condition.

In the DFU test for DeveloperUpgradeNActivity, I turn scanning on and then spin for up to ten seconds. Each pass sleeps 10 ms, idles the main looper, and pulls the next started service from the activity's shadow. The same shape shows up across many tests with different deadlines (5, 10 or 15 seconds), different sleep intervals, and some calling idleFor instead of idle. I'll move all of them onto a shared waitFor helper in the com.telnevio.smartv3.ui.me package, which takes a condition lambda and optionally a timeout, as AlipayBleNetProxyManagerTest uses it. That drops the Looper import here and the Shadows import where nothing else needs it.

One subtlety in this test: nextStartedService consumes the intent. So the condition must use peekNextStartedService, which doesn't consume it. I take the intent with nextStartedService only once the wait returns. Otherwise the predicate would swallow the very intent I assert on. If the wait times out, started is null, and the non-null assertion fails clearly. The component class name and the device-address extra assertions stay the same.